Signing out of the app is incomplete. Tokens get dropped, but the cached rider list and the current telemetry session UUID survive. The next person to sign in can see the previous rider list and inherit a stale session. Sign-in calls should also go to the same configured server as rider calls. I want one sign-out action that resets all of this together.

When the app sets up its rider client, it builds `RiderApi` and `RiderRepository` from the resolved `serverUrl`, but it never gives the auth side that URL. `authManager` keeps whatever `AuthApi` it had, so login and refresh can target a different host from rider requests. Sign-out is also not one operation. `authManager.logout()` handles tokens only, and nothing clears `riderRepository`'s cache or the `SessionUuidManager` session. I will hand `authManager` an `AuthApi(serverUrl)` at the point where the rider client is built, so both always change together. I will also put a sign-out method on the application object, because it already owns `authManager` and `riderRepository`. I prefer that to having `MainActivity` or other callers reach into each piece and risk forgetting one.

I still need to confirm that `setAuthApi`, `clearCache` and `clearSession` exist with these meanings. `riderRepository` is lateinit, so sign-out must not run before the rider client is set up. While I'm here, I'll make the `NotificationManager` call null-safe, since `getSystemService` can return null. I'll also use the explicit `Companion`/`INSTANCE` forms that match the other callers. A test should check that after sign-out `isLoggedIn()` is false, the rider cache is empty and no session UUID remains. It should also check that changing the server URL sends auth calls to the new host.